The ad-loading method in AppOpenManager is cluttered with dead statements and pointless aliases. A local copy of the load time is stored and never read. The load error's string form is computed and thrown away. The context, ad unit id and callback are each copied into locals that only mirror existing variables. This makes the load path harder to read and review. The method should be tidied so that it uses the real variables directly, with its runtime behaviour exactly the same.

The load routine has several statements that do nothing. In the success callback, loadTime is copied into a local loadedAt that is never read. In the failure callback, loadAdError.toString() is called and its result discarded. After the request is built, activity, adUnitId and loadCallback are aliased as context, unitId and callback, and every later use goes through those aliases: the two null checks with k.n, the qq constructor and its d call, the kk wrapper, and the requestConverter.a call. None of these locals adds anything, so I drop them and refer to activity, adUnitId and loadCallback directly. Behaviour should stay identical. The failure handler still clears isLoadingAd, the success handler still sets appAd, may show the ad, and records loadTime, and the RemoteException handling is untouched.

I am only removing the statements, not reworking the flow. The case where adManager is null still sends no request and never fires the callback, and that keeps its existing comment. I want this to stay a pure readability cleanup.

Other classes are getting similar naming cleanups, such as the pair-click listener now being a plainly named class. This file needs no change for that. Since there is no new behaviour, a test only needs to confirm that the load path still calls N1, y2 and b0 on the manager and sets isLoadingAd to true.